The two private helpers that position the on-screen box along one axis are named layoutAxis4 and layoutAxis3. The names count parameters and say nothing about what each helper does. One places the box against the screen size, the other adjusts it to a new size. Anyone reading the box setup and setBoxSize code has to open both helpers to tell them apart. The helpers should carry names that say their purpose, so that the callers read clearly. Behaviour must stay exactly the same.

Today the box setup code calls layoutAxis4 twice, once per axis. It passes the current position, the size and the screen dimension, plus four booleans taken from boxFlags: centre, end, fill and fit. It then reads the result back out of boxOut. setBoxSize does the same with layoutAxis3, passing a requested new size and three booleans. The only thing that tells the two apart is the digit at the end of the name, and that digit counts the boolean flags, not what the helper is for. The first one fits or places the box against the screen extent. The second one recomputes position and size when the box is resized, for example shifting the position by half the size difference when centred.

I'm going with a pure rename: placeOnAxis for the screen-relative one and resizeOnAxis for the resize one. A larger refactor is tempting, such as returning a small value object instead of writing into the shared boxOut array, or merging the two helpers, since their centre/end/fit branches look alike. But that would change the control flow and risk subtle differences, and the goal here is only readability. The parameter lists, bodies and the boxOut handoff stay as they are. I'll realign the wrapped parameter line of resizeOnAxis to match the new name length.

The helpers are private static, so the callers to update are inside this class: the two calls in the box setup and the two in setBoxSize. A search should still confirm nothing else refers to the old names, including reflection or comments. No behaviour changes, so the tests should keep asserting the same box coordinates for each flag combination, for both placement and resizing, before and after the rename.